The captcha login screen misbehaves in two ways. Tapping the "get captcha" button again starts a second countdown on top of the first, and leaving the screen does not stop the countdown. Separately, when a code is pasted or autofilled, all of it lands in one box instead of one digit per box. The countdown should restart cleanly and stop on exit, and pasted codes should spread across the boxes.

Right now `startTimerCount` builds a new `CaptchaTimerCount` on `btnCaptcha` on every tap and starts it. The old one is never cancelled. Two timers then write into the same button, and the text flickers between them. Nothing stops the timer when the view goes away either, so it keeps ticking against a detached button. I cancel any existing `timerCount` before creating the new one. I also override `onDetach` to call `super.onDetach()` and then cancel the timer. I'm assuming `BaseView` has an overridable `onDetach`. I'll need to confirm that and that it runs when the screen is left.

The boxes are filled in `onTextChanged`, which uses `start` to pick the box. An insertion copies everything from `start` to the end into that box, and any other change clears the box at `start`. Pasting "1234" into an empty field therefore puts all four characters in the first box. A deletion of several characters clears only one box. Instead of handling each case from `start`, `before` and `count`, I redraw every box from the whole text: box i gets character i, or empty if the text is shorter. This covers typing, backspace, paste and replacement the same way. Text longer than the box count simply doesn't show beyond the last box. The completion check on `s.length() == tvList.size()` stays as it is. Tests should cover pasting a full code, deleting the middle character, and tapping the button twice to check that only one countdown runs.